MainActivity's onActivityResult and its update-progress EventBus handler compare against bare integers. Result codes 1 and 2 come back from the park search screen, request code 14 comes from the car-selection adapter, and states 100 to 104 come from the download progress events. Nothing ties these numbers to the code that sends them, so a change on one side can quietly break the other, and readers have to guess what each value means. The codes should be defined once, next to the code that produces them, and every sender, receiver and test should refer to those named values.

Right now MainActivity checks `requestCode == 4 && resultCode == 1` for a park picked from the list, and `resultCode == 2` for a park picked from the text search. It uses `requestCode == 14` for the ConfirmRecent flow that SelectCarAdapter starts. `onEventBus(UpdateProgressBean)` switches on 100 (progress) and 101 to 104 (data error, no SD card, server error, unknown error). The Javadoc on that handler repeats the raw numbers. Each number is also written into the class that sends it, probably as another literal, and again in the tests. That is three copies of the same contract with nothing to keep them in step.

I'll put named constants on the side that owns each contract. AroundParkListByReturnActivity gets `RESULT_LIST` and `RESULT_TEXT`, since it calls setResult. SelectCarAdapter gets `REQUEST_CONFIRM`, since it calls startActivityForResult. UpdateProgressBean gets `STATE_PROGRESS`, `STATE_DATA_ERROR`, `STATE_NO_SDCARD`, `STATE_SERVER_ERROR` and `STATE_UNKNOWN_ERROR`. I could define them privately in MainActivity instead, but that would still leave the senders using literals. Keeping them on the producer means there is one definition and the receiver reads it. The values themselves must not change. The request code 4 and the other request codes in this method stay as literals for now, so this is a narrow pass.

Other files need the same treatment. The setResult calls in the search activity, the startActivityForResult call in the adapter, and the places in DownLoadUtil that post UpdateProgressBean should all switch to the constants; I still need to check each of these. The tests should assert against the constants too. DialogUtilTest checks the progress, server-error, data-error and no-SD-card states. SelectCarAdapterTest checks the confirm request code. ParkSearchTest checks the list and text result codes, and MainBrowseTest checks the list result code. While I'm in ParkSearchTest, its visibility check of 0 should compare against View.VISIBLE. These tests pin behaviour down end to end, so they should pass unchanged in meaning.